Formatted user addresses sometimes come out wrong. Any street or building name that contains the letters "null" inside a longer word has that part cut out, so the displayed address is garbled. Separately, an address whose location text was never set crashes both the main formatted address and the header version instead of falling back to the composed parts. Addresses should only drop the placeholder left by a missing field, keep real names intact, and treat a missing location text the same as an empty one.

All three formatting paths build an address by joining getters with spaces, for example getApartmentNumber, getFloor, getBuildingName and getStreet. A missing field can show up in that text as the word "null", which is why each path then calls replaceAll("null", ""). That pattern matches anywhere, so a name with "null" inside a longer word loses those letters. Also, getFormattedAddress and getFormattedAddressForHeader check this.locationAddress.isEmpty() on the raw field, which throws when the field is null.

For the matching, I'll switch to the word-bounded pattern "\\bnull\\b". A placeholder from a missing field sits between spaces or at either end of the string, so it still matches, while "null" inside a longer word has word characters on both sides and is left alone. One edge case: "null" right next to a digit or letter, such as "null5", is no longer stripped, because there is no word boundary between those characters. Since the parts are always joined with spaces, that should not happen for a single field. A standalone lowercase "null" next to punctuation is still removed. For the null check, I'll call getLocationAddress() instead of reading the field. That getter probably returns an empty string for null, and I need to confirm this before relying on it. When the check passes, reading the field afterwards is fine. I'm leaving the untrimmed type-1 result and the "Home: " prefix on an empty composed address as they are.

Tests should cover several cases. A street containing "null" inside a longer word must come through unchanged. A missing floor must disappear from the output. A null locationAddress must fall back to the composed parts in both methods without throwing. In the header method, a nickname must still be combined with a non-empty locationAddress as before.